Tree-shaped timeline history data has no check that a child record's effective period falls inside its parent's. A child can be saved with a start date earlier than the parent it points to. That leaves the hierarchy referencing a parent that does not exist on those dates. Saving such a child should fail with a clear message naming the parent. Once the start date is moved inside the parent's validity, the save should succeed.

The line-timeline save tests cover version splitting and deletion guarded by references. No test covers a hierarchical entity, where a parent reference has to be valid over the child's whole period. I want a test on a tree entity, `test_histree`. It saves a top node "T" valid from 2020-01-01 to 2999-12-31 and reloads it through `HRBaseServiceHelper` by its `boid`. Then it saves a child "T01" whose `bsed` is 2019-06-01, before the parent starts. The result messages should be exactly "在有效期内，上级“Top”不存在。", which names the parent by its `name`. The test then moves the child's start to 2020-06-01 and expects the same object to save successfully. That shows the rule rejects only dates outside the parent's period and leaves no state behind that blocks a retry.

`HisOpTestData.setUp` takes the entity names it prepares. So `test_histree` has to be added in this test class's `setUp` and also in the non-line test class, which probably shares the same data store and needs the new entity set up too. I am testing only the start-before-parent case here. A child ending after the parent's `bsled` could get its own test later.